When a list reuses a comment row, a like that is still in flight for the row's old comment can land after the row has been bound to a different comment. Its answer then overwrites the new comment's like count and state. A rebound row should show only the data of the comment it now holds. A late answer for the previous comment must not touch it, and the row must stay clickable.

Right now `bindLikeButton` sets the count, state and selection on the approve view, then installs a fresh `LikeClickListener`. The old listener's request subscription is never cancelled. Its completion still writes into the same underlying view, which now shows another comment, so the old answer wins over the fresh bind. I can't key on the approve view itself, because callers wrap the row's view anew on each bind, for example with `LikeView.create(likeLayout)`. So I unwrap it: a `LikeView`'s `container`, an `ApproveButton`'s `host`, or the object itself for any other kind.

I keep a static `WeakHashMap` from that underlying view to a `WeakReference` to the last listener. On rebind, if the previous listener's subscription exists and is not yet unsubscribed, I unsubscribe it. I also call `setApproveClickable(true)`, since the click probably disabled the button while the request ran. Weak keys and values mean detached rows and dead listeners don't leak. The alternative is a view tag on the row, which would need a resource id and wouldn't work for arbitrary approve views.

The test should inflate a comment row and bind it to one comment. It then clicks, with the IO scheduler made immediate so the answer waits on the main looper. Next it rebinds the same layout to another comment with count 7, idles the looper, and asserts the count text reads "7".